Running configureGC has several small faults in how the installer handles its setup. The temp directory is computed from whatever middleware home the shared map holds early in setup. It is not recomputed when the saved install info later provides the real middleware home, so temporary files can land under the wrong or an undefined location. The -internalnovalidation argument never takes effect because the name it is matched against has a trailing space. The property files that are read are also never closed. All three should behave correctly.

In the configureGC path, EMGC_TEMPDIR is set from CommonHashMap's ORACLE_MIDDLEWARE_HOME_LOCATION plus ".gcinstall_temp". The comment next to it already warns that the eminstallinfo values are only copied into that map near the end of the method. Later, once the eminstallinfo file under CONFIGUREGC_ORACLE_HOME is loaded, the ORACLE_MIDDLEWARE_HOME_LOCATION branch updates the static field, CommonHashMap and OUIInputMap's instance home, but not the temp dir. So EMGC_TEMPDIR keeps the earlier value, which may be "null/.gcinstall_temp" if the map had nothing yet.

I could move the early assignment below the eminstallinfo load. But code between those two points probably relies on some temp dir already being set, and reordering that setup looks riskier than a small fix. So I'll keep the early value as a provisional default and reassign EMGC_TEMPDIR inside the same branch that puts the middleware home into CommonHashMap. The path format stays the same. I'll also extend the comment so the next reader knows the value is reset. If eminstallinfo has no middleware key, or the file doesn't exist, the early value still stands, as it does now.

The argument check is a plain bug. checkArgExists is called with "-internalnovalidation " and the trailing space means a tokenized argument can probably never match, so b_noValidation stays false. Removing the space fixes it. I should glance at checkArgExists to confirm it compares exact tokens. The neighbouring calls, such as "-skipportvalidation" and "-ignorevalidationerrors", carry no trailing space, which supports that.

While I'm here I'll fix the leaked handles. The FileInputStream for defaultProperties.PROPERTIES is loaded into props and never closed. The eminstallinfo file is loaded through an anonymous FileReader that can never be closed. I'll close the stream right after props.load, and hold the reader in a local so I can close it after eminstallinfo.load. A try-with-resources block or a finally would be tidier on the exception path. Still, the surrounding code already catches IOException, and closing immediately after a successful load covers the normal case without restructuring the method. I need to check whether `input` is closed again further down; closing a FileInputStream twice is harmless anyway.

Tests should check three things. First, running configureGC with an eminstallinfo file that contains ORACLE_MIDDLEWARE_HOME_LOCATION ends with EMGC_TEMPDIR equal to that home plus separator plus ".gcinstall_temp". Second, without that key the early value is kept. Third, passing -internalnovalidation sets b_noValidation to true. A check that the properties files can be deleted or reopened after setup would cover the closed handles, especially on Windows.